The editor attaches undo and redo callbacks to history records through a helper with an unclear name, placed in an unrelated package. The callbacks are not typed to the record they wrap. Call sites such as composition creation and layer unbinding need a clearly named, typed way to do this. The success-only behaviour should be documented, so the code stays readable and type-checked.

Today `CreateCompositionLambda` wraps each `UnbindLayerRecord` and the final `RestoreLayersRecord` with `kotlin.reflect.i_2.v`. Its name and package say nothing about what it does. The typed lambdas passed here only line up with it by convention. I will add a generic `withHistoryCallbacks` next to `newHistoryPair` in the history util package. It takes a record `R` and two `suspend (R) -> Unit` callbacks, then builds a `CallbackHistoryRecord` with one `ConditionalRecordAction` for undo and one for redo. Each callback casts back to `R`. That cast probably holds only if `CallbackHistoryRecord` hands the wrapped record to its actions, and I still need to check that.

I could build `CallbackHistoryRecord` inline at every caller instead. I prefer one helper, because otherwise the action wiring would be copied at every call site. Callers that pass callback objects may need `::invoke`. `HistoryManager.pushRecordWithLambdas` needs the same generic signature. A test should check that a successful undo or redo calls the matching callback with the original record, and that a failed step calls neither.